The HK/US quote detail's pankou section is still wired to the old info panel and its data call. That panel is being retired in favour of the other pankou panel. The fragment needs to move to that panel so the HK/US pankou info list keeps rendering correctly and doesn't depend on a class that is going away.

Right now BaseHKUSPankouFragment holds a nullable PankouInfoPanel. It builds that panel from the rl_pankou_content RelativeLayout, right after the MarketBadgePopup. updateInfoList copies the field into a local and passes the list of PankouData to setData. The fragment has no logic of its own for the rows. It only hands them to the panel, so moving to PankouPanel only touches the field type, the construction, and the single forwarding call. On PankouPanel that call is setItems, not setData. I keep the same constructor argument, so the panel still draws into the same container. I don't add an adapter or inline row code in the fragment, because the panel already owns the rows.

updateInfoList keeps its documented precondition that it is valid only after onViewCreated. I don't add any new null handling. Other callers of PankouInfoPanel, and any layout it assumed, probably still need a look, since other files are changing with this one. A test should check two things after the view is created: updateInfoList passes exactly the given list to the panel, and the rows appear inside rl_pankou_content.